When the treatment-plan request comes back without a body, such as a non-2xx response, the medical info screen quietly renders its pages with empty default values. Users cannot tell that loading failed and have no way to retry. They should see the null page, which offers a reload.

Right now, when `response.body()` is null in `onNext`, each `PageManager` gets a fresh empty `RestartTreatPlanVO` and the fragment. `onComplete` then calls `mLoadingView.remove()` unconditionally, so the user lands on pages filled with defaults. The error path already shows the null page. The empty-body path never does, because `onComplete` tears the loading view down. I'll call `mLoadingView.showNullPage()` in the null-body branch and keep the managers primed with empty plans as before.

That alone isn't enough, since `onComplete` runs after `onNext` and would remove the null page. Rather than restructure the callbacks, I'll guard the removal on `mRestartTreatPlanVO != null`. The success branch probably assigns that field from the body. I still need to check that it is null whenever the body is null. If a reload after an earlier success leaves the old value in place, the null page would vanish again.

Tests should cover two cases. A null body leaves the null page visible and skips `remove()`. A valid body still removes the loading view.